On the meditation feeling screen, tapping submit before choosing a feeling brings up the loading dialog, which then stays on screen even though nothing is sent. The spinner should appear only when a chosen feeling is actually being submitted, whether immediately or deferred until the record exists.

In case 5 of FeelingTagClickListener2, `loadingDialog?.loading()` runs first, before any check. Two paths then leave it showing with no request behind it. If recordId is negative, the code just sets pendingSave and returns. If tagId is 0 or there is no postUserLessonPresenter, updateFeeling is never called. With tagId 0 nothing will ever be posted, so nothing will dismiss the dialog. I move the call into the branches that really submit. On the deferred path it is guarded by `tagId != 0`. In the immediate path it sits right before updateFeeling. The analytics event still fires on every tap, and pendingSave is still set whenever recordId is negative.

I still need to check whatever later handles pendingSave. With tagId 0 there may be no dialog to close, so dismissing it there has to be harmless. Dismissing the dialog after updateFeeling is unchanged. The test builds the activity with a recordId, taps btn_next before selecting a feeling, idles the main looper, and asserts that no dialog is showing. It then continues with the normal selection and submit.